The family guide dialog does not handle a missing avatar on the family base info. When `userHeadImg` is null, the step-three header cannot pass it to the circle-icon loader. Step three should still show the user's name and sex icon, and show an empty avatar when there is no image.

In the step-three block, the dialog takes `mInfo?.familyBaseInfo` and looks up `familyGuideUserIcon` inside `rlGuideStepThree`. It then hands `info.userHeadImg` straight to `ImageLoaderUtils.loadCircleIcon`. Probably `userHeadImg` is now nullable on the model while the loader's parameter is a non-null string. Other changes made alongside this one point to a model shift: a getter becomes `familyCreateUrl`, member matching uses `memberId`, and rewards come from `rewards.orEmpty().filterNotNull()`. That is why this call needs adjusting too. I still need to check the loader's signature to confirm this.

The smallest fix is to default the null to an empty string at the call site, `info.userHeadImg ?: ""`. That lets the loader show its usual fallback for a blank URL. I could skip the load entirely when the value is null, but then an avatar left over from earlier would stay in the view. I could also make the loader accept nulls, but that touches every caller. The name and sex bindings after the call are unchanged. A test should cover a null avatar and check that the dialog still fills in the nickname.